Drivers have no way to see their waybills in the app. A driver should be able to open a list of their waybills in a given state, such as waiting for confirmation or accepted, newest first and paged, and then open one to see its details.

The JFUserDriver interface lets a driver fetch things like their logistic groups, but it has nothing for querying waybills. The new list screen needs a driver-level call that takes the waybill state, a JFFilter for ordering and paging, and a JFQueryResultListener. It makes sense to put this on the driver interface, next to fetchMyLogisticGroups, so the proxy can constrain the query to the current user's parseObject. I also want the freight included, because each row shows the route and the detail screen shows the goods. Making callers build a raw query in the view would leak the parse layer.

The list screen pages by raising the filter's skip and turning off cached-result clearing. So the listener should get the accumulated pages (findInBackground with true), and I want to note that in the Javadoc. The state is a plain int: 1 is waiting and 2 is accepted. A test should check that only this driver's waybills in the requested state come back, with freight attached and ordered by created time.